The DI factory that supplies the Retrofit.Builder is keyed on ApiHttpClient, but AnalyticsModule's builder method takes an OkHttpClient, and the HTTP client factory now yields OkHttpClient as well. The graph no longer lines up: the builder factory asks for a client type that nothing provides and passes the wrong type to the module. The Retrofit builder factory should depend on and forward the same OkHttpClient the module provides, so the video API can be built again.

Right now RetrofitBuilderFactory holds a Provider<ApiHttpClient>. On each get() it resolves that provider and passes the result to proxyProvideRetrofitBuilder. That method then calls module.provideRetrofitBuilder(client) and wraps the result in Preconditions.checkNotNull. AnalyticsModule declares provideRetrofitBuilder(OkHttpClient client). HttpClientFactory is being switched to implement Factory<OkHttpClient>. So the ApiHttpClient signature here no longer matches what the module accepts or what the client factory supplies. The fix is to change the type, not the behaviour.

I change the type everywhere it appears in this class. That means the field, the constructor, provideInstance, create, the parameter of proxyProvideRetrofitBuilder, and the class Javadoc. I also add the okhttp3.OkHttpClient import. I thought about adapting an ApiHttpClient into an OkHttpClient inside this factory, but that would hide the mismatch, and the module already takes OkHttpClient directly. A straight type swap keeps the factory a thin pass-through. The null-check message and the "resolved on every get()" behaviour stay as they are, because caching is the job of whatever wraps the provider, and the module marks this binding @Singleton.

The code that builds the component and passes an HttpClientFactory into RetrofitBuilderFactory.create still needs a look to confirm the types line up. Any remaining references to ApiHttpClient should also be checked. A test should wire HttpClientFactory into RetrofitBuilderFactory and check that get() returns a non-null builder whose client is the OkHttpClient the module provided. It should also check that a null from the module throws with the existing message.